The PDF reader carries two parallel sets of core types: two dictionary classes, two number classes, a separate object cache beside the cross-reference table, and two tokenizers, one for files and one for content streams, each paired with its own parser. Code like the linearization support is tied to the older set, so objects from one side cannot be handed to the other without friction, and every fix has to be made twice. I want a single dictionary, number, cross-reference table, tokenizer and parser used everywhere, with linearized page fetching working exactly as it does today.

Linearization today extends PDFDictionary2 and reads its "Linearized" entry as a PdfNumber, treating the file as linearized only when that value is present and its intValue() equals 1. It keeps an ObjectCache, which it gets through setup and also re-fetches from pdf.getObjectCache() when loading a page from its hints. It calls find(objectNumber, generation) on that cache to get a CacheEntry, and if the entry is already resolved it returns that PDFPage. Each thread gets its own ObjectParser, built over a FileBuffer that wraps stream.duplicate() and carries the OutputProfile. None of this logic needs to change. What needs to change is the set of types it depends on, because those types are being folded into the unified ones.

So I am retyping the class onto the unified types. It will extend PDFDictionary and take one in its constructor. It will read the flag as a PDFNumber. Its field, the setup parameter and the local from getObjectCache() become XRefTable, and the cache entry becomes XRefTable.CacheEntry. The per-thread tokenizer becomes a PdfTokenizer over the duplicated stream. I could wrap the old types in adapters, but that keeps two hierarchies alive, which is the very thing being removed. This only compiles if XRefTable provides a nested CacheEntry with isResolved() and getValue(), and a find(int, int). PdfTokenizer needs a constructor that accepts the duplicated BackedInputStream plus setProfile(). ObjectParser has to keep the four-argument constructor while content parsing builds it from a tokenizer alone. I still need to check that getObjectCache() on the document now returns XRefTable.

The same rename runs through other code: get2 becomes get, markSet becomes set, and the content-stream tokenizer is replaced. A test should confirm three things. A file whose "Linearized" entry is 1 is detected as linearized, and any other value or a missing entry is not. Fetching a hinted page returns the already-resolved cached PDFPage. Separate threads each get their own parser.